On the search results screen, if I sort by price and then press the search OK button to submit a new keyword, the list reloads in the default order instead of staying sorted by price. A re-search should keep whichever sort tab is currently selected.

In SearchResultAty, the btn_search_view_ok case clears isRecommend, reads the keywords from editSearchViewTxt with every space removed and then calls loadList(0, 0, true). The first argument looks like the sort mode, so it is hard-coded to 0 and the selected radio button is ignored. The tab field presumably holds the current selection, set by the radio group's checked-change handler, so passing tab instead of 0 should preserve the ordering. I need to confirm that tab is updated on every check change and starts at a sensible default. Rewriting the handler to re-read the RadioGroup would duplicate that mapping.

In SearchTest, after selecting rb_search_result_price and waiting for the price ordering, the test should register an AdapterDataObserver on the gv_search_result_list adapter. Then it clicks btn_search_view_ok, waits until onChanged fires, and asserts the results are still ordered by price. Waiting on the reload ensures the check runs against fresh data, not the pre-search list.